The text entry canvas is harder to read than it needs to be. The local that holds the editor screen is named quizCanvas. The pound key is matched by the bare number 35. A local variable in that branch is declared and never used. The key-map lookups carry casts that add nothing. I want these tidied so the input code says what it means, with no change to how typing, mode switching or opening the editor behaves.

On the -6 soft key the canvas builds an EditorScreen, hands it the terminated bytes, makes it current, then calls reset(). The local holding that screen is called quizCanvas, which misleads anyone reading it, so I'll rename it to editor and leave the order of calls alone. The pound branch is written as case 35 and opens with unusedIndex = -1, which nothing reads. I'll switch the label to Canvas.KEY_POUND, whose value is 35, so the switch behaves the same, and drop the dead local. The pending-character commit before the mode switch stays as it is. The glyph lookups from primaryKeyMap, secondaryKeyMap and latinKeyMap each cast to short. The element type of those maps is probably already short or narrower, so the casts are noise. I still need to confirm that in Config, because without the cast the lookup won't compile if the type is wider.

The signed-byte handling that maps negative glyph codes before indexing glyphOffsets stays untouched. The MainMenu field renames, to baseScrollY and footerCapHalfWidth, belong to the same readability pass. A test should pin down three things: pound still commits a pending character and then switches mode, every key map yields the same glyphs, and -6 still opens the editor with the bytes taken before reset.